The three-value holder type the UI code destructures is referred to by an opaque name, `ql9`, with fields `a`, `b` and `c`. That makes rendering code like the icon/label/click entry lists hard to read and easy to misuse. Those sites, and the comments describing them, should use a descriptive triple type whose fields are named first, second and third. Behaviour must not change.

In this lambda, two places pull entries out of a list and cast them to `ql9`. The first is an indexed loop that draws a divider before every entry except the first. The second walks the iterator from `StringUtil.beginItems`. Both then read `a`, `b` and `c` as an `IconType`, a `String` label and an `lx2` click handler. The comment inside the first loop also talks in terms of `ql9` and a/b/c. The type is plainly a generic triple, so I want the readable `Triple` with `first`, `second` and `third` here. The same pattern appears in `ChineseTextUtils`, `HealthPageContent`, `WatchSettingsUi`, `ExplanationValidator`, `ReportSectionContent` and `ResultMapper2`, and the whole rename should land together.

I am treating this purely as a rename, not adding local wrapper classes per call site. A single shared triple keeps the producers and consumers of these lists in agreement, and the casts stay exactly as strict as before: a wrong element type still throws `ClassCastException`. The risk is a partial rename, where a producer still builds `ql9` while a consumer casts to `Triple`. That would fail at runtime, not at compile time, so I need to check every place that builds these lists. One example is the `WatchSettingsUi` groups, which need their constructors renamed too. Stale comments need updating as well: the `HealthPageContent` cell comment still mentions a, b and c. Tests should check that rendering three entries still yields two dividers and that each click handler still fires for its own entry.